The tiger-box item view still builds its cover-flip and wheel-flip animation listeners on the mall module's own no-op Animator listener adapter. A shared adapter for the same purpose now lives in the common Android animation package. We want this view to use the shared one, so the mall module stops depending on its duplicate and the flip sequence keeps working exactly as before.

In TigerTypeItemView, the flip sequence first hides mNumView. It then calls EpetAnimator.rotateY on mCoverImage from 0 to 90 over 200 ms. That call gets an anonymous subclass of the mall-local AnimationListenerImple whose onAnimationEnd shows mItemLayout. A second rotateY, on mItemLayout from 275 to 360, uses another anonymous subclass of the same class, and its onAnimationEnd starts the wheel spin. Both anonymous classes override only onAnimationEnd(Animator). So all the code needs from the base class is an empty implementation of the Animator listener callbacks. The shared AnimListenerImpl in com.allavio.mall.common.android.anim is meant to supply exactly that. I switch the import and both constructor calls, and leave the override bodies, durations and angles untouched.

Before relying on the swap, I need to check that AnimListenerImpl implements the same listener interface that EpetAnimator.rotateY accepts. I also need to check that its onAnimationEnd signature matches the one taking an Animator, so the @Override still compiles and actually fires. If the shared class adds behaviour in its other callbacks, the sequence could shift, so that is worth a look too. Other users of AnimationListenerImple elsewhere probably move over alongside this, and the old class can go once nothing references it. A test should pin down that mItemLayout becomes visible after the first flip ends, and that the spin starts only after the second flip ends.